In windowed mode the letterbox bars around the fixed-size game area come out wrong after the client window is resized. The resize code records the frame width and the fullscreen state in one set of fields, while the letterbox painter reads a different set for width, fullscreen state and canvas width. The bars are therefore measured against values the resize never updated. After a resize, the letterbox should always be painted from the same frame size and canvas geometry the resize just computed. The window pane should be rebuilt by its id so the interface matches the new size.

Right now `resizeCanvas` checks `FullscreenState.frame`. It stores the container width into `ScreenSize.counter` and the height into `TaskSet.defaultLevel`, subtracting insets when the container is `AppletFrame.frame`. A width or height that ends up zero or negative is clamped to 1. In fixed mode it sets `Layout.canvasWidth` and centres the canvas with `canvasX` as half the leftover width. The comment notes that 800 and 640 give 80. Finally it calls `InterfaceLayout.refresh` and `Letterbox.fillLetterbox`. The painter I need it to agree with, `BorderRenderer.fillLetterbox`, works from `FullscreenState.fullscreenFrame`, `WindowSize.counter` and `Layout.gameWidth` instead. So its right-hand gap and bar widths are computed from state this method never writes, and the bars drift from the real canvas.

Rather than copying values between parallel fields, I want one owner for each piece of state. The frame width lives in `FrameBounds.counter`, the fullscreen frame in `FullscreenHolder.frame`, and the canvas width in `Layout.canvasWidth`. The resize writes the two widths and reads the fullscreen frame, the border painter reads all three, and the new `ResizableLayout` reads the same width too. The encoded multipliers on these fields stay exactly as they are; only the holders change. The final paint goes through `BorderRenderer.fillLetterbox`, so there is a single letterbox routine. The interface refresh becomes `CallbackPoller.rebuildWidget` on `client.windowPaneId`. It is still guarded by the id not being -1, so the rebuild targets the pane that actually exists. Other callers of the old holders, `WindowSize`, `ScreenSize`, `FullscreenState`, `Letterbox` and `InterfaceLayout`, still need a look so nothing keeps reading a field that is no longer written.

This class also gains a few static members that other parts of the project probably expect to reach through it. These are a set of default font ids with a getter, and a shared URL fetcher. They do not touch the resize path.

Edge cases to keep: when a fullscreen frame is set, the whole resize and letterbox path is skipped. A null container does nothing. Insets can push a dimension to zero or below, and it must be clamped to 1 before anything divides or paints with it. With no window pane, there is no rebuild. A test should size an 800-wide undecorated container with a 640 fixed width and check that `canvasX` is 80. It should also check that the painter's right gap is 80 and that no fill happens for zero gaps. It should confirm that an inset-heavy frame clamps width and height to 1, and that no rebuild is requested when `windowPaneId` decodes to -1.